BaseActivity keeps the water store's ID in a static called cityCache and the laundry store's ID in one called tokenCache. Anyone reading the water and laundry code is misled by these names. Rename them after what they actually hold, with no change in behaviour.

On the home screen, WashActivity reads each store entry's type_id. A type "1" entry sets BaseActivity.tokenCache to its store_id, and a type "2" entry sets cityCache. After that, the water screens use cityCache everywhere as the store_id parameter. In this address-edit screen it is logged and sent in the NameValuePair array when the address is saved. WaterFragment, OrderListFragment and WaterMineAddressActivity do the same. The misleading names make it easy to pass the wrong ID. I'm renaming the two fields to waterStoreId and laundryStoreId rather than adding accessors, because a plain rename keeps the change mechanical.

In this file the change is only the log line and the store_id pair. Every reader and writer has to change together, tests included: WaterTest, StartHomeTest and WaterOrdersTest. The null and "0" checks in WaterFragment keep their meaning. Existing tests should still confirm that store 201 lands in waterStoreId and 101 in laundryStoreId.